With circle maps, the densities change when the map is zoomed: after zooming in and switching variables, the same variable gets different density values and so different class colours. Densities should depend only on the data and the whole-map view, not on the current zoom.

Densities are computed from wert[i] divided by the absolute area of geometry.gebiet[i], in both the plain and the km² pass. With circles, modifyCircles shrinks them in world units as the map is zoomed in, and initCircles currently scales fresh circles by circleFactor(1 / Math.sqrt(previousZoom)) so they match the zoom right away. Either way the area reaching the density code is the zoomed one, which probably scales as one over the zoom. So the density rises with zoom.

I will take each area times geometry.previousZoom in both loops, which brings it back to its whole-map-view size. For that to hold for fresh circles, initCircles should leave them at whole-view size and set previousZoom to 1. The paint method then has to call modifyCircles after defineMapColors, only when the circles were just redefined, so the densities see unzoomed areas and the drawing still follows the zoom. previousZoom must become package-visible. For non-circle maps previousZoom probably stays 1, but that still needs a check. A test should record density[0] for a variable, then zoom, switch to another variable and back, and assert the density is exactly equal.